When FINER logging is enabled, getSiteAreasByLibrary in CoreQueries hands callers an iterator that is already empty. The debug logging reads every SiteArea before returning. Callers should get the same site areas whatever the log level, so turning on diagnostics doesn't change behaviour.

Today getSiteAreasByLibrary gets an iterator of SiteArea items from the JCR query. If s_logger.isLoggable(Level.FINER), it loops over that iterator with hasNext/next to log each object's class and, for SiteArea instances, the name. Then it returns the same itr. The comment even says the loop reads from the iterator that is returned. So with FINER on, the caller gets an iterator that has already run to the end. The method's results depend on the logging config, and that is a nasty bug to chase.

The simplest fix that keeps the logging is to collect each item into an ArrayList as the loop runs, then return that list's iterator. When FINER is off, the original itr should go back untouched, so the normal path stays lazy and adds no cost. The buffered iterator's remove() acts on the copy, not the query result, which probably doesn't matter to callers but is worth a check. A test should enable FINER and assert that the returned iterator yields every site area in order, and the same set as with FINER off.